When a second incoming-call intent reaches the incoming-call screen while it is already ringing, a fresh audio controller is created each time. The earlier ring keeps playing alongside the new one and can no longer be stopped. There should be only one ring, with the newest call's ring taking over. The screen also has to keep working against the renamed call-lookup, chat-opening and listener/timer APIs used across the app.

Right now `initView` assigns `callManager = new VoiceAudioController(this)` unconditionally and then calls `startRing(VoiceAudioController.incomingCallState, true)`. If `initView` runs again for a new intent, which it probably does, the field is overwritten. The old controller keeps looping its ring with nothing left holding a reference that could stop it. I'll create the controller only when `callManager` is null and reuse it otherwise, so the second `startRing` goes through the same object. I'll note that with a comment. The first call is the null case and behaves as before. Whether `startRing` on an already-ringing controller really replaces the sound rather than layering it depends on `VoiceAudioController`, and that still needs a look. I'd rather reuse the controller than stop and rebuild it here, because the teardown in `onDestroy` keeps working with one object.

The rest is following renames made elsewhere. `getCall(sessionKey)` becomes `getCallBySessionKey`, as it does in the group-management callback and activity. `startChatActivity` becomes `openChat`. The service listener becomes `IncomingServiceCallback2` and the per-second timer task becomes `IncomingTimeoutTask`. Both classes need to exist with the same constructor taking the activity. A test should deliver two incoming intents and check that one controller exists and only one ring is active. It should also check that a session key with no call still finishes the screen.